The Home screen keeps a private boolean, `extract`, that records whether the startup progress animation has finished. Its name suggests some extraction step and says nothing about progress, so anyone reading the FAB click handler or the background thread has to trace the code to learn what it guards. The flag should have a name that says plainly that the progress run is complete. Its comments should match. The screen should behave exactly as it does now.

Today `extract` starts false. The background thread sets it to true after its last `sleep(500)`, just before it posts the final UI update. The FAB's onClick checks it. When it is true, the handler starts MainActivity and finishes Home. When it is false, the tap is ignored. The field's own comment already says it is the "flag set once the progress animation has finished", so the name is the only thing out of step. I'm renaming it to `progressFinished`, which reads naturally in `if(progressFinished)` and in the assignment in the thread. The field is private, so the references should all be in this class. I'll still search the project for stray uses of the name, since other classes can't reach it anyway.

I also need to update the three comments that mention the flag by name: the one on the click listener, the one beside the assignment, and the one in the InterruptedException catch. Otherwise they would point at an identifier that no longer exists. I'm changing only the wording of those comments, not what they describe. The ordering of the assignment relative to the final posted step and the handling on interrupt stay as they are, because this change is purely a rename. For testing, a check should confirm that a tap before the thread sets the flag leaves the user on Home. It should also confirm that a tap after the run opens MainActivity and finishes Home, the same as before.